The Android bridge code uses local names that break Java conventions or are misspelled: an "m"-prefixed local channel variable, uppercase or underscore parameter names, and "encryedString". They make the code harder to read and review. Rename them to standard camelCase with no change in behavior.

In the notification receiver, the local channel is named mChannel. The m prefix usually marks a member field, but this is a method local, so it reads as field state. I rename it to channel. Its three uses (construction, setDescription, createNotificationChannel) are all in the one block, so nothing outside it is affected. The fixed id "poke_channel_01", the IMPORTANCE_HIGH level, and the Notification.Builder call stay exactly as they are.

The same cleanup applies in three other places. In the Unity bridge initializer, the parameters IS_DEBUG and SHARED_PREFERENCE_NAME_UUID look like constants and share names with the AppValues fields, so they become isDebug and preferenceName. In UuidManager, encryedString becomes encryptedString. In Encryption.encryptString, No_Wrap_flag becomes noWrap. Parameter names are not part of a Java call's signature, so callers, including the Unity side, probably need no change, though a reflective or named-argument caller would be worth a quick check. The "uuid" preference key stays the same, so stored values remain readable. No new test is needed beyond confirming that it compiles and that notifications and UUID persistence behave as before.